The fingerprint sign-in handler that runs after biometric authentication succeeds no longer lines up with the rest of the biometric module. It expects a different prompt result type than the androidx BiometricPrompt callback delivers. It also expects a different cipher result than the crypto layer produces, reads preferences through an accessor the shared storage does not use, and unwraps the challenge from a response object. Sign-in should accept what the prompt and crypto layer really hand it, read the stored unique id from the same store sign-up writes to, and use the challenge string directly.

VerifyAuthPassedHandler is invoked with a prompt result. It takes the authenticated Cipher from the crypto object and casts `response` to LinkedState to pull out the cipher text wrapper. It decrypts the stored key pair and reads `unique_id` through `preferences()`. Then it launches a coroutine that calls `service.requestChallenge(BiometricId(biometricId))` and reads `.value` off the result. Most of the types in that chain are ones the rest of the module is moving away from. The handler is typed against `prompt.AuthenticationResult`, a `t1_2` response and a `ChallengeService`, and it is unclear what some of these are. NexBiometric is being moved onto androidx BiometricPrompt, a real CoroutineScope and the crypto package's result types. The sign-up AuthPassedHandler is being aligned the same way.

I plan to mirror what sign-up does and not add adapters. The handler will implement `(androidx.biometric.BiometricPrompt.AuthenticationResult) -> Unit`. It will take a `CipherResult` and cast to `CipherSuccess` to reach `wrapper.cipherText`. It will take `VerifyParams` as the service and call `requestChallenge(biometricId)` with the plain string, using its return value as the challenge. In AuthPassedHandler, `registerPublicKey` now returns the id directly and the wrapper's `.value` goes away, so the sign-in side follows that shape. Storage reads switch to `getInternalPref()`. AuthPassedHandler writes `unique_id` and `ciphertext_wrapper` through that accessor, so sign-in has to read from the same place or it will find nothing.

The cast and the `!!` on `cipherText` still throw out of `invoke` when the response is a failure or the wrapper has no cipher text. I'm updating the comment to name `CipherSuccess` and I'm not changing that behaviour here. A null key pair or a missing `unique_id` still ends the flow the way the existing code handles it. Whoever builds this handler, probably NexBiometric, has to pass the new argument types, and that call site needs a look.

A test should check several things. `unique_id` must be read via `getInternalPref()`. `requestChallenge` must receive that string without a wrapper. The returned value must be logged and signed directly as the challenge. The handler must accept an androidx AuthenticationResult whose crypto object carries the cipher. A round trip with AuthPassedHandler should show that the id and wrapper written at sign-up are the ones sign-in reads.